The session-clearing use case, like its siblings, is written against short, unclear types and helpers such as F_2, d_2, b_2.f() and s_2.f instead of the standard Kotlin runtime and coroutine types. This makes the code hard to read and hard to call consistently from Kotlin. It should use the standard names, with behaviour unchanged.

Today SessionClearer checks its constructor argument with s_2.f(userRepository, "userRepository"). clearSession takes a d_2<? super F_2> continuation and forwards it to userRepository.clearSession. If the result is identical to b_2.f() it returns that marker; otherwise it returns F_2.a. From how they are used, these names are probably the null-check helper, Continuation, the suspension marker and Unit. But what they actually are is unclear, and nothing in the file says so. The fix is to name the real things: Intrinsics.checkNotNullParameter, Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I will also update the doc comment so it speaks of Unit.INSTANCE.

This is a rename, not a rewrite. I keep the identity comparison against the marker and the early return exactly as they are, so suspension still passes through untouched. I am not adding extra wrappers. The same swap applies to UserDeleter, UserUpdater, UserRegistrar, SaveReaderConfigUseCase, ClearTicketsUseCase and RemoveTicketUseCase, and probably to their callers, which still need a look. A test should pin down three things. When the repository returns the suspension marker, the same object comes back. Any other result yields Unit.INSTANCE. A null repository is rejected in the constructor.